The device identifier built from the Android ID, device id and SIM serial comes out wrong whenever the SIM serial's hash is negative: it wipes out the device-id half. The identifier should keep both halves distinct. Separately, each doGet request should release its HTTP connections when done.

The UUID's low 64 bits are built by shifting tmDevice.hashCode() into the upper 32 bits and OR-ing in tmSerial.hashCode(). That second value is an int, so when it's negative it sign-extends to a long with all upper 32 bits set. The OR then overwrites the device-id half with ones, and different devices can collapse to the same identifier. Masking the serial hash with 0xffffffffL treats it as unsigned and confines it to the low half. Casting alone won't do, because the cast is exactly what sign-extends. Identifiers for devices whose serial hash is negative will change after this. That probably matters if anything persists or compares them, and it still needs checking. A test should use a serial string with a negative hashCode and assert that the upper 32 bits of getLeastSignificantBits equal the device hash.

In doGet, a new DefaultHttpClient is created on every call and never shut down, so connection managers leak. I'll initialise httpclient to null and shut down its connection manager in a finally block. The null check covers a failure before the client exists.